The storage-location screen, where users choose between phone storage and an external card for downloads, still relies on helper wrappers and short, unclear reactive and event-bus names. The rest of the settings area no longer uses these. Until the screen calls the same standard scheduling, event-bus, preference and resource APIs as its neighbours, it will not build with them. The user-visible behaviour must stay the same: the same directory is chosen, the same preferences are saved, other screens are notified, and the dialog text is unchanged. The free-space figures should be shown in the integer size format.

When the user picks phone storage and the current path is not the default, the screen sets usePhoneStorage and runs PathCheckSubscriber through a reactive pipeline. That pipeline is built from identifiers whose meaning is unclear: l.create, subscribeOn(u.a.d0.a.c), observeOn(u.a.x.a.a.a()), and handler objects of type f. The success handler receives an Integer. On one branch it builds a directory under the chosen volume, namely <volume>/Android/data/<package name>. Either it marks phone storage as selected in the UI, or it calls updateDownloadPath(false, dirPath) and also stores dirPath under user_sd_path. Afterwards it posts a DownloadPathEvent through z.a.a.c.b().g. The confirm dialog reads its strings through ResUtils.getString, which takes an odd second argument that is only a descriptive message string. The free-space labels use ByteSizeFormatter.decimalFormat.

The surrounding code has moved on. SettingsActivity now registers with org.greenrobot EventBus through getDefault().register and reads DownloadPrefs.companion.getInstance().getSavedPath(). FeedbackSendCallback reads strings through BaseApplication.getAppContext().getResources(). CachePathClickListener now posts DownloadPathEvent on org.greenrobot's EventBus. If this screen keeps posting through the old bus name, SettingsActivity is probably subscribed to a different bus and will never refresh its label. So this file has to match. I am dropping the ResUtils and DownloadPrefsCompanion imports and using the io.reactivex types, EventBus.getDefault().post, DownloadPrefs.Companion and the prefs field.

I am writing each call out directly rather than keeping thin local wrappers. The appendPath helper becomes an explicit append chain: separator, "Android", separator, "data". It is followed by the existing separator and package-name append, so the resulting string has to be identical. The string lookups become getResources().getString(R.string.switch_path_msg), btn_confirm and btn_cancel. The descriptive second argument goes away, because it never contributed to the text. I am leaving the handlers as raw Consumer and keeping the casts from Object to Integer and Throwable. Moving to typed generics would touch more of the body than this move needs.

Scheduler mapping is the part I have to get right. I read the old subscribeOn scheduler as the I/O scheduler and the observeOn one as the Android main thread, so I am using Schedulers.io() and AndroidSchedulers.mainThread(). That order matters: the success handler touches views such as phone_select_cb and out_select_cb and writes preferences, so it must run on the main thread. The path check itself should stay off the main thread. The Disposable that subscribe returns is still only held in a local, exactly as before, so lifecycle handling does not change.

A few things still need a check elsewhere. DownloadPrefs must expose a nested Companion with getInstance(), and a field named prefs that replaces the old preferences. ByteSizeFormatter must provide integerFormat. Choosing integerFormat deliberately changes the size labels, probably to whole-number values, and that is the one visible difference I am taking on. CachePathClickListener's confirm branch now also updates the download path, refreshes the selection and posts the event itself. This screen should not post a second event for the same action, and the direct-switch path here still posts once per run.

Tests should pin down several things. A switch to external storage must call updateDownloadPath(false, dirPath), write user_sd_path with the same dirPath, and build dirPath as <volume>/Android/data/<package name>. A DownloadPathEvent must be posted on the default EventBus after a switch. The dialog must show the switch_path_msg, btn_confirm and btn_cancel strings. The free-space labels must use the integer format. A test that subscribes SettingsActivity-style to the default bus would catch any mismatch between buses.